The Memento pattern template builds the memento class with a setEstado operation whose return type is Object. A setter should not return anything, so generated diagrams and code show a misleading signature. setEstado should be declared as returning void.

Right now the memento class (Momento) gets a private estado attribute of type Object, a getEstado operation returning Object, and a setEstado operation. setEstado takes one parameter, estado of type Object, and also returns Object. That looks like a copy of the getter's return type that was never adjusted. A setter that only stores the passed state has nothing meaningful to return. So the generated class reads oddly, and any code produced from this model would declare a return value that is never set.

The fix is simply to pass "void" as the return type in that one crearOperacionParaLaClaseDada call. The parameter array, the visibility "+" and the two false flags stay as they are. I won't touch getEstado or the estado attribute, which are correct as Object. Other pattern templates may have the same slip in their setters; that still needs a look. A test should check that the generated Momento's setEstado has return type void and keeps its single Object parameter.